On the pay-orders screen, tapping the balance row opens a separate balance screen and then reloads the summary on return. The balance row should only display the balance-payment summary and not be tappable, so that paying uses the summary without a detour.

Today the generated view binder for PayOrdersActivity finds balanceLL as "field 'balanceLL' and method 'onClick'" and attaches a PayOrdersClickListenerTwo that forwards the tap to onClick. There, the balanceLL branch starts BalanceActivity with the stored balance under REQUEST_BALANCE, and onActivityResult reloads the summary for that request code whatever the result. I am dropping that whole path. Because the activity's @OnClick list drives the binder, I take balanceLL out of the annotation and make the binder bind it as a plain field with no listener. The REQUEST_BALANCE constant, the balance field and the line that fills it from balancePayParams all go too, since nothing else reads them.

balanceLL must still be made visible and balanceTv still filled from summaryText(balancePayParams). The coupon flow stays the same. PayOrdersClickListenerTwo may be used nowhere else afterward, so it needs a look and possibly removal. BalanceActivity needs a check for other callers. A test should check that tapping balanceLL starts no activity and that the coupon result still reloads the summary.